The dialog builder in ErrorDialogFragment is named Builder2, and its show method is show3. The sibling dialogs use similar odd numbered names. Callers should use the conventional names Builder, setTitle, setMessage and show, so the API reads naturally and is consistent across the dialog fragments.

Right now ErrorDialogFragment exposes a nested Builder2 whose constructor defaults the title to R.string.dialog_error_title. It has setTitle and setMessage that resolve string resources through the activity and return the builder, and a show3 method that gets the support FragmentManager and creates the fragment. The suffixes carry no meaning. QuestionDialogFragment (Builder2 and show4), ConfirmDialogFragment (Builder2 and show2) and TextShareHelper (Builder2) have the same problem, so I am renaming them all together to Builder and show. I am not adding new wrapper methods or keeping old aliases. The names should just match.

Behaviour inside the builder stays the same. Only the type name, the constructor, the return types and the show method name change, except that ConfirmDialogFragment's builder also gains a context field. Every call site that uses ErrorDialogFragment.Builder2 or show3 needs updating, and the project probably has several. One thing to check: inside these fragments, the Builder name could clash with an imported AlertDialog.Builder. ConfirmDialogFragment already writes it as AlertDialog.Builder, so I should confirm that ErrorDialogFragment does the same. A test only needs to confirm that a builder chain still shows the dialog with the default error title when no title is set.